The channel search screen's tests cover only finding a shop's channels, filtering them by type and updating the one tapped. Creating a new channel from the search screen's add button has no test. That form is the riskier path. Its post-type choices are a ticked list, and its province, district, BTS and status values come from pickers, several of which have no label of their own. A regression there could send a new channel with the wrong type or location codes and go unnoticed. I want a test that fills in and submits that form, then checks that the created channel carries the ticked post type and the picked province and district.

The test class drives the J091 flow today. It signs in as TAOKE, stubs the prepare call, searches, taps a channel, scrolls to Update and checks the record the stub server stores. Its shared helper `searchChannels` stubs `WS_prepareSearchChannel` and runs `onSearch`. Nothing exercises `CreateChannelFragment` opened from the search screen's floating add button. That path calls its own services: `WS_prepareCreateChannel`, the image and option-set lookups, the staff manager list, the BTS list by shop, and finally `WS_createChannelInfo`. Each of these needs a stub, or the form probably never finishes loading.

For the new test I stub those calls directly rather than reuse `searchChannels`, because I don't want a search run. I only need the prepare data, and I wait until `typeOfChannel` reads "Agent" so the search screen is ready. The create stub uses the same `into`/`from` pattern as the update case. It files what is sent into `WS_createdChannels`, and `Screens.record` can then find the record by name "Kiosk Lan". The post types come back as two entries, "Retail point" and "Kiosk point", with codes "1" and "2". Ticking the second and expecting type "2" shows that the tick maps to the right code rather than just the first one.

Filling the form is the awkward part. Most text fields can be found by their hint strings, so a small `type` helper looks up the EditText whose hint matches a string resource. Phone and place of issue I set by id instead, probably because their hints don't single them out. The pickers are `FakeSpinner` widgets with no text of their own. I considered adding ids or content descriptions to the layout, but that is a production change for the sake of a test. So `pick` walks the form's views in layout order, finds the TextView whose text starts with the label, and taps the first `FakeSpinner` after it. `inOrder` must not descend into a `FakeSpinner`, otherwise its inner text could look like a label. Matching with startsWith tolerates labels that carry trailing marks. The province picker has no label at all and sits under the place-of-issue label, so I pick it through `label_issue_place` and leave a comment saying so.

Timing needs care. The post-type checkboxes appear only after the prepare call returns, so I wait until a "Kiosk point" checkbox exists before typing anything. After each dialog choice I call `Screens.settle()`, because picking a province probably reloads the district list, and picking a shop-dependent value may trigger the BTS lookup. The district must be picked after the province for the same reason.

Submitting goes through the button labelled `cskpp_update`, followed by `Screens.confirm`. I then wait for `WS_createdChannels` to be non-null before reading it. The assertions pin down three things: the type code "2", the province "06" for Luang Prabang, and the district "02" for Xiengngeun. The province and district codes come from the app's own location data rather than from a stub, so I still need to confirm that those codes match those names.

The class needs the new imports for the widgets, `FloatingActionButton`, `FakeSpinner` and the list types. I also extend the class comment to mention channel creation. No other files change.